In the file chooser fragment, the permission-result handler and the permission check in view creation call fragment methods by the unclear names P() and o(). This makes the media-access flow hard to read and keep up to date. It should use the standard Fragment API names, just as the related image-search fragment and callbacks in the same project are being moved to them.

Today, when onRequestPermissionsResult gets request code 124 and the first result is a grant, the fragment calls loadGallery with the result of P(). The existing comment explains why: onCreateView does not keep its view. On denial, the handler checks that o() is not null and shows the declinedmediaaccess toast through o(). On Marshmallow and above, onCreateView calls o().checkSelfPermission for READ_EXTERNAL_STORAGE. From how they are used, P() is probably the fragment's root view and o() its host activity, but the names say nothing. I will replace them with getView() and getActivity(), which matches what is being done in ImageSearchFragment and CategorySearchCallback.

This is a rename only, so the behaviour stays the same. The null check before the toast is kept, because the activity may be detached by the time the result arrives. getView() can also be null if the view has been destroyed. loadGallery probably needs a look for that case. BaseFragment and any other callers of these names also need checking. A test should confirm that a grant with code 124 loads the gallery into getView() and that a denial shows the toast only while an activity is attached.